A leech attached to a player who starts swimming or goes prone drifts off the body. While the player turns flat it ends up outside the player's feet-to-head span instead of staying on them. It should stay on the victim's body throughout the pose change, and on shorter victims too.

The socket height is blended by `swim` between the scaled socket height `socket[1] * min(1, heightScale)` and the full one. `base` blends in the same way, from `0.9 * min(1, heightScale)` to 0.3. But `along` subtracts a fixed 0.9, so the pivot is always the middle of a full-height body. Upright on a full-height victim this cancels out. When `heightScale` is below 1, as it probably is for a swimming player whose height shrinks, the scaled `base` plus an unscaled offset moves the leech by `0.9 * (1 - scale)`. The pitch rotation then carries that error into the up and forward offsets.

The fix is to measure `along` from the same scaled body middle that `base` uses, blended by `swim` in the same way. Upright, `base` plus `up` then works out to exactly the scaled socket height above the feet. At full swim nothing changes, since both ends blend to 0.9. I am keeping `base` and the pitch mixing as they are. A test should put an attached player into `Pose.SWIMMING`, tick the level, and check that the leech's mid-height lies strictly between the player's feet and the top of the player's bounding box.